Card brand detection breaks on some devices. When the phone's language is Turkish or Azerbaijani, a card type such as "visa" does not uppercase to "VISA", so the app shows the generic card icon, "other" as the provider name and the common payment label instead of the Visa ones. Card type matching should give the same result whatever the device language is.

Right now creditCardIconId, creditCardProviderName and creditCardProviderPayment all uppercase the incoming cardType with Locale.getDefault() and then compare against the literals "VISA" and "MASTERCARD". Under a Turkish-style locale the lowercase dotted i uppercases to İ rather than I, so "visa" becomes "VİSA" and drops to the else branch. "mastercard" has no i and still matches, which is probably why nobody has noticed. The card type is a machine identifier, not user-facing text, so the device locale has no business affecting it. Using Locale.ROOT gives locale-independent case mapping and fixes all three functions alike. Lowercasing the keys instead, or comparing with equals(ignoreCase = true), would also work, but ROOT keeps the when-on-string shape and the existing literals unchanged.

The KDoc on creditCardIconId says the device locale is used, so that needs updating to say root locale. The provider name doc already points back to the icon function's matching, so it stays right. A test should set the default locale to Turkish (tr-TR), pass "visa", and check that it maps to ic_visa, R.string.visa and card_payment_visa. It should also check that null and unknown types still fall back to the defaults.